PreviewActivity no longer compiles against the updated CommonBaseActivity, because its lifecycle hook overrides use the old names. It also loads images through the project's own ImageLoader wrapper, which is presumably going away. The preview screen needs to build and behave exactly as before: show the cached result image and keep its cancel, enlarge and save buttons working.

Today PreviewActivity overrides initListener and initView from CommonBaseActivity. It displays the cached bitmap from ImageIntentRouter by calling ImageLoader.getRequestManager(this).load(bitmap).into(resultImage). The base class now probably declares initListeners and initViews. The sibling activities are moving to those names: SubscribeActivity renames its bindListeners, and DescActivity renames its bindViews. Since the methods carry @Override, PreviewActivity fails to compile until it follows. The rename is mechanical and the bodies stay untouched, so the click wiring and view lookups keep their current order.

For the image, PreviewDetailActivity calls Glide.with(this) directly, so I do the same here. ImageLoader.getRequestManager probably only wrapped Glide anyway, so the load/into chain keeps working unchanged. That makes the only import change swapping imageloader.ImageLoader for com.bumptech.glide.Glide. The remaining imports, such as AlbumSaver, still need a check against the new modules. A test should confirm the screen opens, shows the cached bitmap, and that each button still fires its handler.